In FitaView, the Paint used to fill each target ring is named `tickPaint`. It has nothing to do with ticks. It is set to fill style and takes each ring's fill color from the model. The name misleads anyone reading the drawing code next to `strokePaint`. Rename it so it says what it does, with no change to how the target is drawn.

The view keeps two Paint objects. One is set up with FILL style, anti-aliasing and zero stroke width. The other is set up with STROKE style. In the drawing loop, which runs from the model's outermost ring to its innermost, the first paint gets `model.getFillColor(idx)` and draws each ring's filled circle. `strokePaint` then gets the outline color and draws the ring's border on top. The first paint is still called `tickPaint`, though nothing in what I'm touching draws ticks with it. Next to `strokePaint` the name reads as if a third kind of element is being drawn. That is confusing when reasoning about ring colors.

The fix is a pure rename to `fillPaint`, which mirrors `strokePaint` and matches the `getFillColor` call it is paired with. I need to update every use: the field declaration, the constructor setup, the `setColor` call in the loop and the filled `drawCircle` call. It is a private field, so nothing outside the class can refer to it. I'll still search the rest of the class for any other use of the old name, or the build will break. Behavior doesn't change: same flags, same style, same draw order of fill before outline. No new test is needed beyond the view still compiling and rendering rings as before.